The use-code settings screen crashes when it checks whether a bath use code exists. When the server returns data, the handler reads the info and then throws instead of acting on the result. The networking and JSON code in this screen, and in the related screens, calls methods whose names are too unclear to review or maintain. The check should store the returned code and close the screen, with no crash. All these screens should use the readable, standard HTTP client and JSON library APIs, and their request parameters must stay exactly as they are.

Right now CodeSettingActivity builds three GET requests: findIsBathUseCode, setBathUseCodeDuiJie and forgetUseCodeDuiJie. It uses types and methods named y.a, d0.a, f_2, g_2, b.d and h_2.k, with single-letter calls like a, b, j, k and c().z(). The flow is readable from context: a URL builder gets query parameters, a request builder is given the URL and set to GET, a call is enqueued, and the callback reads the body and parses it on the UI thread. The names tell a reviewer nothing, though, and the AppUtils import comes from a package that sits outside the app's own util package.

The real defect is in checkBathUseCode. After parsing FindBathCodeResponse, if getData() is non-null the code calls getData().getInfo(), discards the result, and then throws null. Any successful lookup with data therefore crashes on the UI thread. What the screen needs is to persist the code and leave, so I'll save getData().getCode() through AppUtils.saveBathUseCode and call finish(). The early return when getData() is null stays as it is. I still need to confirm that saveBathUseCode exists in app.util.AppUtils with a (Context, code) shape. If it doesn't, it has to be added there.

For the rest I'm moving to the named okhttp3 API: HttpUrl.get(...).newBuilder(), addQueryParameter, Request.Builder with url/get/build, httpClient.newCall and enqueue with a Callback. The callback methods become onResponse, which declares IOException because body().string() can throw, and onFailure. For parsing I'm keeping each call site's existing library rather than unifying on one. The find and forget paths keep the two-argument static parse and become JSON.parseObject. The set path keeps the instance parser and becomes new Gson().fromJson. Unifying would be tidier, but the two libraries can differ on field mapping, and a silent change in how a response class is filled is not something I want bundled into this work.

The edge cases are mostly about keeping the wire format identical. setBathUseCode sends telPhone, while forgetUseCode sends telphone. The comments say the server treats these as different keys, so I must not normalise them. The loginCode format, phoneSystem, version and secretToken values stay the same in all three requests. hideProgress is still called from the network callback before the UI post, just as it is now, so I leave that behaviour alone. The null check on the parsed response and the getCode().equals("0") success check stay as written.

The same translation is needed elsewhere. CodeModifyActivity uses the shared httpClient and the instance JSON parser. CardBindSucessActivity builds its own client with 12-second timeouts and also switches its dialog helper to TipsDialog with setAnimType and setOutsideCancelable. HomeServiceFragment has its own findIsBathUseCode check, and there UserInfo and AppUtils come from app.model and app.util and loading becomes getUserInfo. Other files probably need the same import move, so I'll search the project for any remaining references to the old packages before building.

Tests should pin down the exact query keys and values for each endpoint, especially telPhone versus telphone. A mocked findIsBathUseCode response with non-null data should save its code and finish the activity without an exception. Null data should leave the activity open and save nothing. A failed call should only hide the progress indicator.